Alter scripts should depend on the server version. HSQL, for example, can rename a constraint in place only from a certain version; older servers need it dropped and re-added. A version-gated capability should be a clear, named kind of capability that dialects and producers can build on.

Today `supportedSince(version)` returns an anonymous `VersionedCapability` lambda. It answers true when the version is null or `isOrGreater(version)`. That works as a predicate, but the result has no type of its own, and the threshold is hidden in a closure. Alongside this, producers are getting `edgeVersions()` to say at which versions their output changes, and `ScriptingTask.version` now defaults to `NEWEST` instead of null. I want version-gated capabilities to be a named class, `SupportedSince`, holding the threshold, rather than one-off lambdas. I am keeping `get(v: Version?)` nullable so the interface contract is unchanged. A null version still counts as supported, and `NEWEST` passes `isOrGreater` anyway.

Every caller of `supportedSince(...)` has to switch to the constructor, and I still need to find those callers. The boundary matters: `isOrGreater` makes the threshold version itself supported. A test should pin both sides. For HSQL, 2.3.4 should give "alter constraint PK_T rename to T_PK", and 2.3.3 should give drop primary key followed by add constraint.